The ticket details screen still has its presenter injected as the old ticket page loader. The activity now uses the shared named paged request for loading ticket pages. Its injector must supply and assign that type, so the screen compiles and receives a working presenter.

Right now MyTicketsDetailsActivityMembersInjector holds a Provider<TicketPageLoader>, and its constructor takes one. Its static injectPresenter accepts a TicketPageLoader and assigns it directly to instance.presenter. The activity's presenter field is moving to PagedNamedRequest from com.quaneto.pagination, so the injector's parameter type no longer matches the field. Once the field changes, injectPresenter stops compiling. The direct assignment also depends on the presenter field staying non-private.

The smallest fix is to swap the type in three places and change the import: the provider field, the constructor parameter, and the injectPresenter parameter. I don't want an adapter that wraps the old loader. That would keep a second paging path alive that the activity no longer uses. The component that calls this injector probably has to produce a PagedNamedRequest now, and that still needs a look. A test should check that injecting through the component leaves a non-null PagedNamedRequest in the activity's presenter.